When notification options are enabled, the inbox toolbar has an "Options" item, but tapping it does nothing. It should open the inbox notification settings screen, so users can reach settings like "Group likes" straight from their notifications instead of digging through settings.

Right now NotificationActivity adds an "Options" menu item when Features.notificationOptions is on, but the click lambda is empty, so the item is a dead end. The inbox settings screen already exists as SettingsInboxActivity in the local settings package. The smallest fix is to start that activity with a plain explicit Intent from the click handler. That means importing Intent and SettingsInboxActivity. The item is still only added behind the feature flag, so nothing changes when the flag is off. I'm not building a new screen or passing extras, because the settings screen already reads its own stored values.

The test should go through the real path. It builds NotificationActivity, performs the "Options" menu item, and checks that the next started activity is SettingsInboxActivity. It then opens that screen and toggles "Group likes". After that it checks two things: the stored preference flips, and a second trip through the inbox shows the switch off. The test probably relies on the flag being enabled in the test setup, which I should confirm.